The image tag property section keeps its resource set listener attached to earlier elements' editing domains whenever the selection changes. Listeners pile up and keep firing for elements no longer shown. Switching selection should leave the section listening only to the current element's domain.

Each call to setInput unwraps the selection and, if it is a GlobalSuperType, assigns the new element to gst. The listener is probably registered on that element's editing domain further down in setInput, going by the dispose comment. Nothing ever detaches it from the previous element's domain. Only dispose removes it, and only from the domain of the last gst. So every selection change leaks a registration, and stale listeners keep reacting to changes in domains the section no longer shows. The natural fix is to detach from the old domain at the top of setInput, while gst still points to the previous element and before it is reassigned. I can't do this in dispose, because by then the earlier elements are already lost.

The edge case is an element that has been deleted since it was selected. ModelHelper.getEditingDomain can then return null, so I check for null on both gst and its domain before calling removeResourceSetListener. I also reword the dispose comment so it states the invariant that the listener sits only on the last input's domain.

A test should select element A, then element B, then change A's model and assert that the listener does not fire. It should also select, delete, and reselect an element and check that no exception occurs.